On the withdraw screen, tapping withdraw closes the screen before the request has finished. Users never see failure messages, and the result screen is opened from an activity that is already closing. The screen should stay open until the withdrawal succeeds.

Right now the click handler shows mProgressDialog, calls mPresenter?.getMoney(money, this.withdraw, mUserNo) and then calls finish() at once. The request is asynchronous, so the activity is finishing while the call is still in flight. Any later toast or navigation then runs against a dying activity. I want to move finish() into the success callback, right after startActivity with the "money" and "type" extras. That way the screen closes only once the next screen is launched, and on failure the user stays put and can retry. I still need to check that the progress dialog is dismissed on the error path, or a failed withdrawal leaves a spinner over the still-open screen.

Separately, the CurConsumer error handler calls getError(). Other callers are moving to the Kotlin property form, error, probably because the base consumer now exposes it that way, so I'll switch this call to this.error. I'm keeping the existing !!, as the other callers do, though the note in one of them says only that the !! requires the error to be non-null once super.accept has run. A test should pin down two things: the activity is not finishing after getMoney is called, and it finishes only after the success navigation.